Several shared game-state fields and helpers that the ball-flight camera code relies on carry names that do not match what they do in this football game: car, combo, wingmen, lock and winner wording. A reader of the kick, deflection, post-bounce and input handling has to reverse-engineer what each one really tracks. I want these names to say what the values mean: the last player to touch the ball, tutorial lesson progress, offside marking and checking, and the one-button control mode. Behaviour must stay exactly the same, and every file that uses them must stay consistent.

In this camera and ball-physics class, GameState.playerCar is set to the kicking unit whenever a kick is applied. It is cleared on a reset and when a unit without flag bit 1 deflects the ball. It is also cleared in the post and crossbar bounce branches that play track 8. Elsewhere it is tested to skip a unit during the collision sweep and to decide whether a teammate's touch gets the stronger 20/256 damping. When it is null, the input cooldown bails out early. So it plainly holds the last kicker, not a car, and the name hides the possession logic it drives.

Other names have the same problem. GameState.combo is only set from 0 to 1 in the lesson game type (gameType 16) at stage 8 or 10, when the active side performs a specific action. Unit later reads it to choose between requestExit and finishing the lesson, so it records lesson progress. markWingmen is called at the moment of a kick and of a goalkeeper touch, which is when offside positions are frozen. tryLock runs for each unit the ball reaches, which is the offside check at reception. winnerDecided picks between the 4112 and 4240 input masks, and in Unit it chooses between the key 6 and key 4 bit sets for passing. That makes it a control-scheme switch, not end-of-match state.

I am going with lastKicker, lessonProgress, markOffsideAtKick, checkOffside and oneButtonControls. I am keeping them as public static members of GameState, as they are now. Wrapping them in accessors or moving them into a separate possession or offside object is tempting, because the class is clearly a grab bag. But that would mix a structural change into what should be a pure rename, and it would make any behaviour difference harder to spot. Every condition, constant and call order in this file stays as it is. Only identifiers change.

The risk is incompleteness, not logic. The same fields are read and written in Unit, in case 6 and case 27 of the behaviour switches, the home-position randomisation, and the pass and shot input checks. GameScreen and the rest of GameState also have related names that are being cleaned up together. All of those have to move at the same time, or the build breaks. Because these are static fields, a missed spot fails to compile rather than silently aliasing, so the compiler is a good safety net. One thing still needs a look: the comment above the input mask still talks about the game being finished. It reads oddly next to oneButtonControls, and I should check whether it still describes the behaviour accurately.

I also need to keep each helper's semantics straight while renaming. markOffsideAtKick must stay called after onEntityTouched and after focusReady is cleared, both in the kick path and in the goalie path. checkOffside must stay before the damping branch in the collision sweep. And lessonProgress must still only be set when it is 0, so the lesson success track plays once.

For testing, the main thing to pin down is that behaviour does not change. Lesson stages 8 and 10 should still advance to exit after the scripted action. A bounce off the post or bar should still clear the last kicker. A deflection by a unit without flag bit 1 should likewise clear it. A teammate's touch should still get the 20/256 damp. The alternate input mask should still apply only when one-button controls are off. A replay of a recorded match or lesson, compared before and after, would cover most of this.